Statistics stored in the cookie are not read back and reported to the page when the game boots, so the page only learns them after a level ends. A new session with the same cookies should carry the earlier statistics forward and add to them.

At boot, the loading sequence sets up controls and bindings, then moves on to fonts. Nothing there reads the stored statistics back or reports them to the page, so the page only hears about them when a level ends. The fix is to call g.saveStats() during boot, right after loadBindings(). That call reads the stored figures back, rewrites the cookie and reports them to the page. I prefer it to a separate read-only path because the level-end code already uses the same routine. This call changes the test helper reported(). It looks up "page: saveStats(" with indexOf, which would now land on the boot report. It has to use lastIndexOf to get the latest report. The cookie lookup already searches backwards from that point, so it still pairs up.

For a regression test, I extend the level-end case. After the finish I end the session and start a new one with the cookies kept. I end that one too and read the last darkstats cookie written, just past the 27-character "page: setCookie(darkstats, " prefix. The games-started slot for difficulty 1 should read 'c', meaning two starts, and the finish slot should still read 'b'. Other tests that send keys during the load screen, such as pause and fire, probably also need a look.